The MapActor member names are misleading. The check that font-shrinking loops rely on is called hasValidTexture, but it actually reports whether a label's text is truncated at its wrap width. Related fields and a setter also carry texture and sheet names. These should be renamed to say what they mean, so callers read correctly.

In TwinPairsGame, the loop that shrinks operand text starts at size 80. On each pass it redraws the text through setWidgetData and lowers the size by 10, and it keeps going while the matching actor's hasValidTexture() returns true. That method calls TextUtils2.isTruncated with the texture, the label and radius.intValue(). So "valid texture" actually means "text doesn't fit," and the comment above the loop repeats the wrong meaning. Other names are off too: texture holds a font, radius is a wrap width, sheet is the LocalizationManager, setTextureIndex sets state.fontSize, and drawLayer is really an image atlas.

I'm renaming only, so behaviour stays identical. The method becomes isTextTruncated, the fields become font, wrapWidth, localizationManager and imageAtlas, and the setter becomes setFontSize. Every caller has to change with it, including the two loops in MathGameScreen and the comments that mention "valid texture." I also need to search the rest of the project for any other callers. wrapWidth is still unboxed, so it must be non-null before the call, same as radius was. A test should pin down that font shrinking still ends at the same size for long and short operands.